Several methods store a value in a local variable only to return it or assign it on the very next line. Examples are the profile-string builder, the b1/b2 network size parsing, the hotspot API key getter and the connection record builder. These pointless temporaries add noise and trip static analysis warnings. The code should be simplified with no change in behaviour.

In this helper, the profile-string method concatenates profId, ".V" and profileVersion into profileString and then returns that variable. When the network JSON is parsed, b1 and b2 are read with getLong into locals, and each is then copied into themisNetwork.sizeOne or sizeTwo inside an isNull guard. Each local is used exactly once and has no name worth keeping, so I return the expression directly and assign getLong's result straight to the field. The isNull checks stay exactly as they are. The evaluation order and types do not change, because getLong already returns long.

The same pattern appears in the hotspot API key getter and the XML record builder, so I clean those up in the same pass. Behaviour is unchanged. The existing tests should still pass, especially those that check the profile string format and that b1/b2 land in the right size fields.